Mouse-wheel scrolling in the scroll fling controller does not go through its receive step today. The CoroutineStep branch for state 7 is one of the cut-out states, so pending wheel deltas are never folded in by that step. As a result, velocity tracking, the running accumulated delta and the "did it move" flag are not updated from it. The step should drain the pending deltas, feed the velocity trackers, keep a running total and report whether anything was received. Wheel flings depend on that.

Today CoroutineStep.invoke has no branch for state 7, and the class comment lists 7 among the states excluded in LayoutAndDrawSteps. So whatever constructs a kind-7 step gets none of the wheel-receive behaviour. The constructors only store their six fields, so I have to pick a cast for each field and keep it consistent with whoever builds the step: owner is the ScrollFlingController, target is the accumulated DataHolder, extra is the consumed FlingState, scope is the Converter, holder is the moved Flag and arg is the previous float.

The branch sums pending offsets from controller.deltaChannel with sumOffsets. If that yields null, it returns false and touches nothing, which keeps the trackers and accumulated unchanged. Otherwise it unpacks the long offset, with x in the high 32 bits and y in the low 32 bits, and feeds each axis tracker the same timestamp. It then merges into accumulated.value through MouseWheelScrollDelta.a, which keeps the later timestamp and the accumulated value's immediacy flag. Consumed is set to the oriented, converted offset, and moved is true only when it is not near zero relative to previous. The branch uses the short names deltaChannel, a and b, which the companion files add as aliases instead of the step reaching for deltas, value and timeMillis. I drop 7 from the excluded list in the comment.

A test should check several things. An empty channel returns false and leaves state untouched. Sign and bit unpacking per axis must be correct for negative y. Accumulation must hold across two calls. Moved must be false when the new consumed value equals previous.